The callback code that drives audio capture no longer builds against AudioCaptureManager. It reaches into the manager for the app audio capture, the shared running flag, the mixer, the context and the capture and mic flags, and it calls a stop routine. On the manager these members are private, are not visible as plain fields from Java, or have different names. The callbacks need to reach the manager's real members and stop app capture through the manager's own stop routine, so that starting, publishing and stopping app audio work again.

AudioCaptureManager keeps its collaborators in private Kotlin properties: context, appAudioCapture, stateHolder (a SessionStateHolder), captureActive and micActive. The shared isRunning flag sits privately in the companion, audioMixer is public only through a getter, and stopAppCapture, which calls stopRecording and clears the capturing flag, is private. The Java state-machine callbacks in CallbackProvider read fields off the manager directly: AudioCaptureManager.isRunning.set(true) as a static, appCapture on an instance, and they call stopCapture(). None of this resolves. Some members are private, Kotlin properties turn into getters instead of fields, and the names in the callbacks do not match the manager.

I'll expose the members the Java side touches as @JvmField public fields. A companion @JvmField becomes a static field, which is what the AudioCaptureManager.isRunning access expects. I'll also make stopAppCapture public. Then I'll fix the callbacks to use the real names, appAudioCapture and stopAppCapture, and not add aliases on the manager. Adding getters would also work, but the callers already use field syntax, and direct fields keep them simple. stateHolder becomes a kotlinx Mutex. The code that locks around session state probably expects a mutex, not the SessionStateHolder type, and that needs a look at its users before I switch it. Because @JvmField cannot go on private members, these fields become fully public. scope, captureStartLogged and stopRequested stay private.

Other callers of the old names, and anything else that uses SessionStateHolder through stateHolder, still need a look. A test should check three things. The start callback sets the shared isRunning flag before it prepares appAudioCapture. The publishing callback switches appAudioCapture.publishing on. The stop callback calls stopAppCapture, so stopRecording runs and capturing reads false afterwards.